Several number helpers for Double and String give wrong results or crash. Rounding in subtract, plusValue and roundCompare works from the raw binary value of the double, so a value such as 1.005 rounds down at scale 2 instead of up. Separately, toDoubleOrIntStr and getLongValue accept some malformed strings, such as "1.2.3" or "1-2", and then throw a NumberFormatException. Rounding should follow the decimal value people see, and malformed input should fall back to the default instead of crashing. These helpers feed displayed amounts and parsed input, so both faults can reach users.

subtract, plusValue and roundCompare all build a BigDecimal with the double constructor, which takes the exact binary expansion of the value. For inputs like 1.005 that expansion sits just below the half, so ROUND_HALF_UP at scale 2 gives 1.00 where a person expects 1.01. BigDecimal.valueOf goes through the double's shortest decimal string, so the value rounded is the one people see. I use it in all three helpers so they round the same way. The comments about 0.3 − 0.1 and about 1.004 versus 1.001 still hold, because in both the value is already off by less than the rounding step.

The parsing helpers check input with TextUtils.isDigitsOnly after stripping characters, and that check is looser than the real parse. In toDoubleOrIntStr, stripping every "." lets "1.2.3" through, and toDouble then throws. In getLongValue, stripping "." and "-" lets "1-2" or "12-" through, which the existing comment already admits, and toLong or toDouble then throws. I could make the checks stricter, but the parser itself is the final judge. So I switch to toDoubleOrNull and toLongOrNull. In toDoubleOrIntStr, a null returns early from the let block and leaves result as it was, probably the default. In getLongValue, a null keeps the current result. toLongOrNull also returns null for integers outside the Long range, where toLong used to throw, so those now give the default too. A lone "." probably also passes the digit check, and it now falls back instead of throwing. I reword the getLongValue comment to match.

Tests should check that 1.005 rounds to 1.01 at scale 2 through plusValue with 0.0, that 0.3 subtract 0.1 gives 0.2, and that 1.004 and 1.001 compare as 0. For parsing, "-12.7" should still give -12, "1-2" and "1.2.3" should give the default without throwing, and a valid "3.0" should still become "3".